The DELETE_Art task in the detail screen stores a single artwork sequence number, but its field and constructor parameter are named `artseqs`, as if it held several. I want the name to match what it actually holds, one sequence, so readers aren't misled about the deletion endpoint's input.

DELETE_Art is an AsyncTask that takes one string in its constructor, keeps it in a field, and in doInBackground URL-encodes it and appends it to CValue.ART_LIST after a slash to build the DELETE URL. The value is a single seq per the comment "DELETE on ART_LIST/{seq}", yet the field and parameter are called `artseqs`. The plural suggests a list or comma-joined set, which could lead someone to pass several values into a path that expects one.

I'll rename the field and the constructor parameter to `artseq` and update the one use inside doInBackground. I'm not adding validation or splitting logic because only a rename is intended. Behavior stays the same: the same string is encoded and sent. The callers pass a positional argument, so they probably don't need to change, but I should check that nothing else inside the class still refers to `artseqs`. No new test is needed beyond confirming that it compiles and that a delete still hits ART_LIST/{seq}.